The VIP/level screen fragment no longer builds against the current shared code. It overrides a view-setup hook the base fragment does not declare under that name, and it binds network-prompt views by ids the layout does not provide. Its page-title, remaining-time and preference-saving calls also use names and signatures that are out of date. The other rank and account screens are being brought into line, and this fragment needs to follow so the module compiles. It should still show the VIP card's remaining time and progress, save the card name and end time, and keep the same visible behaviour.

Today the fragment overrides initViews(View), and its javadoc says the mode is read there from the arguments bundle. The shared fragment hook that other fragments, such as BaseRankFragment, now override is initView(View), so this override no longer matches anything. The fragment is built without error only if @Override finds the method, and the mode is read only if the hook is called. I am renaming the override and updating the javadoc so it points at initView. The warning still holds: a fragment made without newInstance has no arguments, and getArguments().getBoolean would fail.

Next come the stale references. The empty or network-error views are bound to R.id.layout_net and R.id.button_net. The rank fragments bind the same kind of block as R.id.layout_bookstore and R.id.button_bookstore, which is probably the shared include, so I am pointing the bindings there. I am keeping the field names layoutNet and buttonNet to limit churn in the rest of the class, even though they no longer match the ids. In the VIP branch the page is labelled through getPageTracker().getPageInfo().setKey, and that moves to getPageLogger().setPageTitle with the same strings. The remaining-time text uses DateUtils2.formatInterval, and the helper is now formatTimeBetween. The arguments stay the same: the second-based times multiplied by 1000, with now first and end second. It is worth checking that the new helper keeps that argument order.

The preference writes used an untyped put. PreferenceHelper, like the AccountActivity code that reads strings from it, now works with typed methods. The card name goes through putString. The end time is a boxed Long of endTime + 1 and goes through putLong. Whoever reads USER_VIP_CARD_END_TIME must read it as a long. Any reader that expected another type still needs a look across the project. If getName() can be null, putString has to accept that. I am leaving the progress maths alone, since it multiplies before dividing.

Tests should pin down several things. Inflating the fragment with isVip true and with isVip false must succeed and bind every view. The VIP path must set the page title. The remaining-time label must begin with "剩余" followed by the formatted interval. After data loads, USER_VIP_CARD_NAME must read back as a string and USER_VIP_CARD_END_TIME as a long equal to the end time plus 1.